Our Robolectric tests each carry their own copy of a "what text does this view show" helper, and the copies disagree. One joins everything under a view into one space-separated string, counting hidden views too, so "Start News" could be one label or two. Another returns a list of labels from visible views only. I want one shared way for tests to read the visible labels under a view, icon-font glyphs left out, each label kept separate. That way assertions mean the same thing everywhere, and new tests can simply reuse it.

Right now `ConfigAdapterTest` has a private `shown(View)`. It takes a TextView's text, or otherwise the content description, strips characters in the private-use range U+E000–U+F8FF, recurses into ViewGroup children, and collapses everything into one trimmed, space-joined string. It never checks visibility, so hidden children leak into the result. A null view would throw. Because the result is joined, the bottom-nav assertion "Start News" cannot tell two items from one item with a space in it. The startup runner in `StartApp` has its own private `texts(View)`. It does almost the same, but skips null and non-VISIBLE views, drops empty strings, and returns a `List<String>`. The list form is the better contract, so I'm keeping that one.

I'll move that list-returning version into `TestApp` as a public static helper, since both tests already lean on `TestApp` for starting the app. The upcoming `MainActivityTest` also needs to read the header, drawer and nav labels. Then I'll delete both private copies, and their now-unused imports (View, ViewGroup, TextView in the adapter test; ArrayList and List in the runner). In `StartApp` the printed output is a list either way, so nothing there changes in substance. In the adapter test each assertion becomes a list comparison: single labels for the header title, left, right and drawer, and `List.of("Start", "News")` for the bottom nav. I need to check that `java.util.List` is imported in the adapter test and that the test source level allows `List.of`.

Edge cases matter here. Visibility filtering is new for the adapter test. If any header or drawer child that used to count is actually hidden, its assertion will now differ, so that needs a look when I run it. A label made only of glyphs ends up empty and is dropped, not kept as a blank entry. The tests should pin the exact order and count of labels, so that a missing or extra nav item, or a hidden one still showing, fails loudly.